Toast calls across the app still go through `ToastUtils2` in the zxuilib widget package. Every one of these call sites, including the change-course failure message in `ApplyChangeCourseActivity`, should use the standard `ToastUtils` instead. That leaves a single toast helper and keeps the messages and durations as they are.

Right now `ApplyChangeCourseActivity.OnRequestChangeFail` stops the local loading and then calls `ToastUtils2.showToast(this, "调班失败，请稍后重试", 2000)`. The same pattern appears in many other classes: `ExpandCategoryTreeView`, `NativeWebView`, `VipManager`, `FileDownloadManager`, `PlaybackView`, and others. The aim is to get everything onto `ToastUtils` in the same package, so that dropping `ToastUtils2` later is possible. Before I rely on that, I still need to confirm that `ToastUtils` exposes a `showToast(Context, String, int)` with the same meaning.

I'm doing a mechanical rename of the import and the call, not wrapping or adapting anything. Each caller keeps its own context, text and duration argument. Those durations vary a lot: 0, 1, 2000, 3000 and `Toast.LENGTH_SHORT`. So I should check how `ToastUtils` interprets these values, because a mismatch would quietly change how long toasts stay up. Every remaining `ToastUtils2` import has to go in the same pass, or the build will break once the class is removed. A compile plus a grep for `ToastUtils2` is the practical check.